The track-info callbacks call three helpers on the activity whose names say the wrong thing. resetDialogRetries, setTrackTitle and updateTrackInfo really clear the lookup task, reset the dialog's scroll position and drop the pending item. The helpers should be renamed to match what they do, and the same names should be used across the sibling Audio activities, so readers aren't misled.

In Audio377571 the three helpers that TrackInfoCallback and PlainTrackInfo call are small setters. resetDialogRetries sets metadataTask to null, setTrackTitle sets trackInfoScrollY to 0, and updateTrackInfo sets pendingTrackItem to null. None of them retries anything, sets a title or updates views. The names read as if they did real work in the middle of building the dialog, which hides the fact that the callback sets every field itself before showDialog(2). The other activities have the same trio under different misleading names: clearTrackInfo and fillTrackInfo, stopLoading, and numeric access$ accessors in some cases.

I'll use one set of names everywhere: clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. That way every callback reads the same. This is a pure rename. Behaviour and call order stay as they are, so in TrackInfoCallback the pending item is still cleared after showingTrackInfo is set, just before dialog 2 opens. Every caller in each activity's callback pair has to move together, and the static variants keep taking the activity as an argument. There is no behaviour to test beyond the code compiling.